The Compose UI classes in app.challenge.ui, and the shared utilities they use, do their null-parameter checks, equality tests and comparisons through a helper class named m3.i_2. Its single-letter methods (e, a, f, d) give no hint of what they do. A reader has to look up each one before they can follow a composable body. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and consistent across files. Behaviour must stay exactly the same, including the parameter names passed as messages.

In this file, three lambda bodies check that their receiver is not null: the BoxWithConstraints one and the two Button ones. Each does this by calling m3.i_2.e with the parameter and its name, such as "$this$BoxWithConstraints" or "$this$Button". The layout node setup then decides whether to rewrite the key hash with `composer.O_3 || !m3.i_2.a(composer.K(), groupId)`. The terse names are the whole problem. Judging by the call shapes, e behaves like checkNotNullParameter and a like areEqual. The same class's f is used as a comparison and d as an expression-value check in SharedUtilsKt. I still need to confirm those readings against m3.i_2 itself before relying on them.

The smallest faithful step is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at each site. Writing inline null checks or Objects.equals would also work. But it would change the exception type and message format that callers and crash reports may expect. Intrinsics keeps the semantics these helpers appear to mirror, as long as m3.i_2 really matches it. The areEqual edge case matters here. composer.K() can return null or a boxed value, and groupId has to be compared by value with null handled, not by reference. Otherwise o.a.e would run on every recomposition, or never run on a real change. The `composer.O_3 ||` short-circuit stays as it is.

The same swap has to be made everywhere m3.i_2 is used: ModulePickerContent, HeaderContent, SyncScreens, SharedUtilsKt, and probably other files too. In SharedUtilsKt the compare and checkNotNullExpressionValue calls need the same check. After the swap I should search for any remaining m3.i_2 references before deciding whether the class can be dropped. A test should pin down three things. A null receiver still throws with the same parameter name. Equal and unequal key hashes, null included, trigger the write exactly as before. Skipping still works when the $changed flags and composer.B() allow it.